The fragments have accumulated redundant code noise: boxed Boolean.TRUE assigned to the online flag, explicit view casts on every findViewById lookup, and similar leftovers. The code should be tidied so it reads cleanly and no longer triggers these lint/IDE warnings, without changing behaviour.

In this fragment the item click handler sets AppState.isOnline to Boolean.TRUE. Setting it to the plain literal true reads more simply. If the field is a primitive boolean, the current form also costs an unboxing step. If it is a Boolean, autoboxing gives the same cached instance. Either way the assignment stays valid. The view setup casts the results of findViewById to FrameLayout and RecyclerView. With the generic findViewById signature, those casts are redundant, because the target type is inferred from the field. I'm dropping them rather than adding suppressions. This probably needs a compileSdk that provides the generic signature, which is worth confirming in the build config.

The same pattern repeats in HomeFragment, FavoritesFragment, DownloadsFragment and SearchFragment, so I'm cleaning them together. Removing a cast can leave an import unused, and I'll check imports such as FrameLayout once the casts are gone. In HomeFragment the (Serializable) cast goes away too. That only compiles if Artist is already Serializable, so I need to confirm that. The stale comment warning about the cast goes with it. Nothing here should change runtime behaviour, so there is little to test beyond the build compiling and the lists still being found and populated.